The album grid adapter does not build against the real RecyclerView, Glide and Fragment APIs. It overrides a method called `l`, chains unclear calls such as `c()`, `T(...)` and `B0(...)` onto the Glide request, and uses `u()` and `C1(args)` in the click handler. The grid should compile and work as intended. Each photo should load center-cropped, show a dark placeholder while it loads and fade in. Tapping a card should open the image viewer on that photo, passing its path and position.

Today `AlbumAdapter` overrides `l(RecyclerView)`. That cannot be an override on `RecyclerView.Adapter`, so `@Override` fails. The hook it clearly means is `onAttachedToRecyclerView`, and the body only calls super. In `onBindViewHolder`, the Glide chain after `load(item.getPath())` calls `c()`, `T(R.color.cardview_dark_background)` and `B0(x2.i_2.h())`. These names are unclear. Their argument types fit centerCrop, a colour placeholder and a transition, so I use `centerCrop()`, `placeholder(...)` and `transition(DrawableTransitionOptions.withCrossFade())`. In the view holder's click listener, `u()` stands where the holder's adapter position belongs, and `fragment.C1(args)` is where the arguments get attached. That makes `getAdapterPosition()` and `setArguments(args)` the right calls. I am keeping the click-time lookup through `getItem(...)` rather than reading fields stored at bind time, as the comment says. I am also keeping the "ImagePath" and "postion" keys as they are.

`ImageViewerFragment` reads "ImagePath" from its arguments, so the path must really arrive through `setArguments`. Whoever reads "postion" still needs a check that it uses that same spelling. One edge case: `getAdapterPosition()` can return NO_POSITION during a layout change, which would make `getItem` fail. That deserves a look. The other classes going through the same renaming, such as `ParentActivity`, have to build alongside this one. A test should tap a card and assert that the opened fragment's arguments carry that item's path and position. It should also check that binding requests a center-cropped load with the placeholder colour.